AddCookingInstructionAction's toString depends on an unclear helper imported from an androidx versionedparcelable package that has nothing to do with this data class. The string should be built with the project's own builder extension and plain string building, producing the same text, so the class no longer relies on that import.

Right now toString calls BuilderExtensionsKt.buildStringList with the prefix, cookingInstructionItemList, headerTitle and the ", cookingInstructionItemList=" and ", bottomText=" labels. It then passes that result, bottomText and a closing ")" to b_2.g. The name b_2.g is unclear. Its only job here is probably to append bottomText and the parenthesis and return the string. I'll keep the buildStringList call exactly as it is, including its argument order, so the first part of the text cannot shift. Then I'll chain append(bottomText), append(")") and toString() onto its result. That depends on buildStringList returning a builder, which it probably does, but I still need to confirm its signature.

Once nothing uses the b_2 import, I can delete it. The ChooseOneSnippetType1Data class in the same package is being moved off the same helper. One edge case needs care: when bottomText is null, append should write "null". That is probably what the helper did too. A test should check the full string for a populated instance and for one with a null bottomText.